Once an interval ad has played and the game has resumed, closing the game through the phone (destroyApp) no longer brings up the closing ad. It should. The wrapper has to be able to show an ad on exit no matter how many interval ads came before.

In the closing path of WrapperMIDlet, the code catches an exception and then calls startApp() to show the ad. But once an interval ad has run and startWrappedApplication has handed control back to the game, adCanvas is null. Probably that is why the wrapper has nothing to put on screen at close, and the closing ad never appears. I'll rebuild the canvas right at that spot, and only when it is null: a new AdCanvas for the instance, full-screen, set as current on the Display, and then startApp(). I could change startWrappedApplication so it keeps the canvas, but something else may depend on it being cleared, so fixing it where it is needed is less risky. The null check leaves the first-run path, where the canvas still exists, alone.

The existing interval test should carry on after the game comes back paused and intervalCount is 2. It then calls destroyApp(true) and waits until WrapperMIDlet.isViewOpen() is true and the current displayable is getAdCanvas(). That covers the failing sequence directly.